The similar-breeds composables BreedItem and BreedList open their composition group with the wrong group kind. They compute skip and changed flags as restartable, skippable composables do, but the group cannot be restarted. This should match, so these items recompose independently and correctly when their data changes.

BreedItem and BreedList both start with startReplaceableGroup on the ComposerImpl, then compute changed bits. BreedItem checks changed(breedInfo) and ORs in 6 to mark the modifier slot static. BreedList checks changedInstance(similarBreedsData) and skips only when the low bits equal 2. That bookkeeping is what a restartable, skippable composable does. It probably ends in a scope update that registers a lambda to re-invoke the function, and that needs a restart group to attach to. A replaceable group gives no restart scope, so invalidations inside these functions have nowhere to land, or the group start and end calls don't pair up.

The fix is to use startRestartGroup with the same keys in both functions. I keep the keys unchanged so slot-table identity stays stable. I still need to check the end of each function: the matching end call should be endRestartGroup, and its scope update should re-call BreedItem or BreedList with the saved parameters, ORing in 1 for forced recomposition. A test should check that changing one breed's data recomposes only that item, and that passing unchanged data skips it.